The browser's popup menu handler is out of step with the rest of the browser code: the database helpers now live under `app.database`, and the activity's share check goes by a new name. The menu should compile against these and keep sharing and bookmarking working exactly as before.

This listener still imports `BookmarkDbHelper` from `app.db`. It also asks `video_downloader_BrowserActivity.isShareUnavailable(browser)` whether sharing can go ahead. Elsewhere the browser code is moving to `app.database`, for example `DatabaseManager` in the new history listeners. The activity's static helpers are being renamed too: `getUrlInput` becomes `getInputBox` and `navigateTo` becomes `openUrl`. The share check is probably now `isShareBlocked`. This file has to follow both renames or it will not build. I'm repointing the import and the call rather than adding aliases in the old package or on the activity, because shims would keep two names for one thing.

Nothing about behaviour should move. The `share_link` item is still gated on whether `copy_link` is enabled, not on its own state. When sharing is blocked, it still shows the `toast_share_failed` bottom dialog and returns false. Every other path still reports the click as handled. A test should pin down that split, with `copy_link` enabled and sharing blocked versus allowed. I still need to check that the remaining users of the old `app.db` package and the old activity method names are updated.